The filter tab view no longer builds against the filter popups it drives. The popups' API has been reshaped. The multi-select popup's selected count and bind entry point, the confirmed flag and the data-list setter on the popups, and a named argument to the level-building call are all reached differently now, so every call site in the tab view breaks. Please bring the tab view back in line so it compiles again. Opening, badge counting, confirming and dismiss-on-second-tap should behave exactly as before. Nothing user-visible should change.

The tab view talks to two popups. For multi-choice it lazily creates a FilterMultiPopup, binds it once, then calls setData and marks it confirmed before showAsDropDown. For single choice it clears levels, assigns the data list, and calls addFilterLevel with a trailing named style argument before showing popView. On dismiss of the multi popup it reads the selected count to decide between showing the number badge and the arrow. isPopShowing reads the popups' confirmed state through property syntax. Each of these call sites assumes a shape the popups no longer have, so the file fails to compile.

The multi popup now exposes selectedCount as a read-only Kotlin property computed from the adapter's selectionStates, so the badge code has to read it as a property, not call it. Its binding method is bindFilterCategory, taking the category info as its first parameter. The confirmed state and the data list are probably still declared so that Kotlin only sees explicit accessors. So I write setConfirmed(true), isConfirmed() and setDataList(...) rather than using synthetic property syntax. The addFilterLevel parameter is named filterStyle now, so the named argument has to match. I could try to restore the old names on the popup side instead, but the popups are being reshaped on purpose, so the caller should adapt. I also keep the arguments and order of operations identical, so no behaviour moves.

These edits are mechanical, but the order still matters. setConfirmed(true) has to stay before showAsDropDown in both branches, because isPopShowing relies on that flag to turn a second tap into a dismiss. The badge still shows only when the count is greater than zero. The level-clearing, setDataList and addFilterLevel sequence keeps its order so stale levels are removed before new ones are added. I should check that the dismiss listener on the single popup does not read the flag in some other way that also needs updating.

A test should open each popup kind, tap the tab again, and confirm it dismisses. It should also select items in the multi popup and confirm the badge shows the same count as before, falling back to the arrow when nothing is selected.